When I long-press the add or subtract button on the NumberButton widget, the value starts counting up or down automatically, but it never stops. Lifting my finger does nothing, and the count keeps running even after the view leaves the screen. That spins the main thread and corrupts the value the user meant to set. Automatic counting should stop as soon as the button is released or the touch is cancelled. Nothing should keep running once the widget is detached from its window.

Right now a long press sets mAutoIncrement or mAutoDecrement, and UpdateCounter runs on mUpdateHandler. Each pass adjusts the count in steps of 10 while its flag is set. It then removes its pending callbacks and always posts itself again with no delay. Its own comment admits that nothing clears either flag. So once counting starts, the runnable keeps reposting forever, even when neither flag is true, and the value keeps changing after the finger lifts.

I'll add one OnTouchListener and share it between numberBtnAdd and numberBtnSubtract. On ACTION_UP or ACTION_CANCEL it clears both flags. It returns false so the existing click and long-click handling still receives the events; consuming them would break the single-step click. ACTION_CANCEL matters because a scrolling parent can steal the gesture, and then no UP ever arrives. Clearing the flags alone is not enough while the runnable reposts unconditionally, so UpdateCounter should only post again when one of the flags is still set. That way the loop ends by itself.

I also need to override onDetachedFromWindow. It should clear both flags and remove the pending mUpdateCounter callbacks, and I'll guard against mUpdateCounter being null in case it was never created. The comment on UpdateCounter needs updating to say what now clears the flags. Tests should check three things: releasing after a long press stops further changes to the value, a cancel event does the same, and detaching the view leaves no pending callbacks. A plain tap should still change the value by one step.